MenuScreen2 is hard to read in several spots. Byte literals carry needless casts when compared or stored in byte arrays. The reveal animation in the render path works through pointless aliases of the graphics object and of this. Local names such as flags, strs, flag and i say nothing about their purpose. The text-outline helper calls its colour parameter "fill", yet it is the outline colour. I want these spots cleaned up so the menu code reads clearly, with no change to behaviour. Keys, menu order, chapter detection, the reveal animation and dialog handling must work exactly as they do today.

The class has some leftover noise that makes it harder to follow than its logic needs. menuActions is built from values each written as (byte) 0, (byte) 1 and so on. In Java a byte array initializer accepts int constants that fit in range, so these casts do nothing. The same holds for comparing saveData[1..3] against (byte) 0: the byte is widened to int either way, so comparing with 0 gives the same result. The (byte) 4 passed to changeState is a method argument rather than an array initializer or comparison, and I leave it alone.

In the "故事进度" branch the locals flags and strs hide what they hold. They are the three chapter-progress bytes and the labels handed to the progress MenuScreen, so I rename them chapterFlags and chapterLabels. The loop still breaks on the first nonzero flag and builds the same three-entry label array from GameCanvas2.chapterNames. The MenuScreen is still built with chapterLabels.length + 1 and the same other arguments.

The reveal block under GameCanvas2.settingsApplied is the worst spot. It copies g into bg and this into window, then reaches several fields through window. That looks like a call to another object but is the same instance. I remove both aliases and use g and the fields directly. The boolean flag means "still revealing", so I call it revealing. It starts true and turns false once listWidth is clamped to 0 and the clip is reset to the full screen. After that the state moves to 2 and keys are cleared.

The order of operations in that block must stay exact. listWidth is reduced by scrollStep only when it is nonzero. Then the <= 0 test clamps it, so an overshoot past zero is still caught. Otherwise the clip is computed from listImage's width and height and the image is drawn at screenWidth >> 1 with anchor 17. I only replace window.x with x and bg with g, so every expression stays the same.

In drawOutlinedText the parameter named fill is used for setColor before the four offset draws. The javadoc calls it the fill colour, but it forms the outline around the white text. I rename it outlineColor and fix the comment. Callers pass it by position, so no call site changes. The border and anchor parameters stay unused as the comment says. In the dialog key loop, i becomes key. The checks for 25, 16 with allowConfirm != 3, and 64 with allowCancel stay as they are.

All of this is behaviour-neutral, so no new test logic is needed. If there is coverage, it should confirm three things. The initial selectedIndex is 1 when any of saveData[1..3] is nonzero. The progress submenu appears only in that case. The reveal animation ends with a full-screen clip and state 2. A compile plus a manual run through the menu, the reveal and a confirm dialog should be enough.